On the home screen's league list, the league name and date line sometimes disappears from rows where it belongs. It happens after scrolling past a type "2" game. Every game that is not type "2" should always show its league name with the start date.

In HomeLeagueAdapter's bind logic, when gameDesc equals "2" the holder's leagueName view is set to GONE. The other branch only sets the text, formatting gameDescLeagueName, " I ", and the date from sdfLiveDate. It never touches visibility. RecyclerView reuses holders, so a holder that once showed a type "2" game keeps leagueName GONE. When it is later rebound to any other game, the text gets updated but stays invisible. The existing comment even describes this stale-state behaviour.

The fix is to set leagueName back to VISIBLE in the else branch before setting the text, so each bind fully decides visibility. Resetting visibility in onViewRecycled would also work. Keeping the decision in the same branch is simpler, and it matches how the GONE case is handled. The comment needs updating to describe the new behaviour. A test should bind one holder to a type "2" item and then to another type, and check that leagueName is VISIBLE with text like "K League I 2024.03.01".